When the watch-together screen is replaced by the room's next screen, the outgoing screen's onStop still schedules its delayed socket disconnect. That one-second timer then drops the room connection the incoming screen relies on. A screen that is being replaced should leave the room's socket connected.

Today onStop in WatchTogetherFragment always posts mRunnableTimerDisconnect to mHandlerTimeDisconnect with a 1000 ms delay. The intent is to drop the socket shortly after the owner pauses everyone, and onResume reconnects because isPause is set. That works when the app goes to the background. It breaks when this fragment is being removed because the room is moving to its next screen. The socket probably lives in shared state, so the timer firing after the replacement disconnects the room for the new screen. I gate the postDelayed on !isRemoving. A removed fragment that was not added to the back stack won't come back through onResume to reconnect anyway, so skipping the timer costs nothing there.

I keep the earlier branch of onStop, the one that calls disconnect and removes the callbacks, untouched. I also still need to check that the next screen takes ownership of the connection and disconnects it itself. A test should pin down two cases. Backgrounding still disconnects after the delay. Replacing the fragment keeps the socket open for the next screen.